The unsent analytics event store depends on a serializer type with an unclear name, `a_2`, and its methods are called `a` and `b`. This makes the persist and load paths hard to read and review, and neighbouring metrics wiring has the same problem. The store and its callers should use the readable Snap Kit serializer type, with method names that say what they do. Persisted-event behaviour must stay exactly as it is.

Right now `UnsentEventStore` holds a serializer of type `com.snapchat.kit.sdk.core.metrics.b.a_2`. `persist` writes `serializer.a(events)` under the key "unsent_analytics_events", and `loadPersisted` reads that key, defaulting to null, and passes the string to `serializer.b(ServerEvent.ADAPTER, ...)`. Nothing is wrong with the logic. The problem is that a reader can't tell which call serializes and which deserializes. I'm switching the field and constructor parameter to `EventsSerializer`, with `serialize` and `deserialize`. The other option is to keep `a_2` and just add comments. I'd rather name the real type, because the other call sites (login, creative sharing) are moving to the readable Snap Kit names too, and mixing the two styles would be confusing.

Several other places have to change with it. `UnsentEventStoreProvider` casts the provider result, and that cast must become `EventsSerializer`, or the provider no longer compiles against the new constructor. `MetricsServiceProvider` declares `Provider<...a_2>` in its field, constructor and `create`, and its comments mention the `a_2` instance, so all of those need updating. Whatever binds the serializer in the dependency graph probably needs a look too. The storage key, the null default and the adapter argument stay as they are, so data already persisted should still load. A test should round-trip a list through `persist` and `loadPersisted`, check that loading with nothing stored behaves as it does today, and build the store through the provider to catch a bad cast.